The appointment editor has several problems. When the start time moves, the end time shifts by the same duration, but the end date does not follow, so an appointment pushed past midnight ends up with the wrong end date. The end date also is not reset alongside the end time in one other place. When editing, picking a name in the title spinner overwrites a longer, already customised title. A new appointment can reuse an object left over from an earlier save attempt. Confirming a save despite a time conflict hides any save errors and closes the form anyway. All of these should behave correctly.

In the method that resets a time picker, the toTimePicker branch loads toHour and toMinute before calling setTime, but it never touches the end date. The start-time handler is similar. When fromTimePicker changes, it computes to as from.plus(diff) and calls setTime with the new hour and minute. If the shift crosses a day boundary, txtToDate and toDatePicker keep the old day. So I call setDate with to's year, monthOfYear and dayOfMonth before setTime. Joda months are 1-based, which matches how setDate is called in the other branch with Calendar.MONTH + 1. In that other branch I set the end date from the calendar c, next to the end time. I'm assuming here that c holds the date that belongs with toHour and toMinute. I still need to check where c comes from.

The spinner listener copies the chosen item into the hidden edtEventName whenever a non-last position is selected. Opening an existing appointment probably fires that selection, which replaces a title such as "Name - details" with just "Name". The saved title is read from that hidden box. I don't want to change the title format, so I compare the item with the part of the current text before the first " - ", trimmed, and only overwrite when they differ. A title that is exactly the name, or that starts with the name followed by " - ", is left alone. Any other text, including an empty box, still gets the name. I'm updating the comment to say this.

In saveAppointment, a new Appointment is only created when selectedAppointment is null. That field can be filled during the activity's life, for example by an earlier pass through saveAppointment before the conflict dialog. A form opened for a new appointment could then reuse that object and save over stale state. The intent's "selected appointment" extra is the reliable signal of edit mode, so I also create a fresh Appointment when that extra is missing.

The conflict dialog's confirm button calls saveRecord with a throwaway StringBuffer and then always finishes with RESULT_OK. I keep the buffer and treat a null return from saveRecord as success. That is how I read its contract, and it's worth confirming. On failure I show the errors with Util.promptAlert, using the localized "error" label, and keep the form open. Tests should cover a start-time shift that crosses midnight, editing an appointment with a composite title without losing its suffix, saving a new appointment after a cancelled conflict, and a failing save from the conflict dialog, which must leave the activity open and show the error.